The hashCode method of ProviderCatalog uses meaningless local names such as g10, g11, g12, g13, hashMap and str. This makes the fold over its fields hard to follow and hard to check. Rename these locals so each name says which fields it has covered so far. The hash values must stay exactly the same, because anything that relies on current equality or hashing must not change.

Today hashCode starts from categories, which it dereferences directly. It then folds in channels, movieCategories, movies, seriesCategories, series and seriesSeasons, multiplying by 31 at each step, and ends with epgUrl, which counts as 0 when it is null. The locals g10 through g13 and hashMap say nothing about how far the fold has got. The name hashMap is misleading too, because it holds an int partway through the fold, not a map. I'll rename each local after the last field it covers, for example upToChannels and upToSeasons, and rename str to guideUrl.

I keep each expression exactly as it is rather than rewriting it into a loop or Objects.hash. Either of those could change the order of multiplication or the null handling, and so the resulting value. The series and seriesSeasons steps also stay combined in one expression. Related renames run through other classes in the same spirit; probably nothing outside this method refers to these locals. A test should pin hashCode for a fixed catalog, once with epgUrl null and once with it set. It should also check that equal catalogs still hash equally.